The palette stream decoder is written against identifiers that do not match the public API of the Glide and support palette libraries the app depends on. It implements `com.bumptech.glide.load.e`, returns `com.bumptech.glide.load.b.l`, and builds `android.support.v7.d.b` through single-letter calls like `a()` and `b()`. It is unclear what these names refer to, and the code is hard to read or build against the published libraries. I want the decoder, and the palette encoders and decoders that work with it, to use the libraries' real type and method names. Behaviour and the stored formats should not change.

Today the decoder peeks at the first byte of the incoming stream. If the stream does not support mark/reset, it first wraps it in a buffer. A non-zero first byte means image data: the stream goes to `bitmapDecoder`, and a palette is built from the decoded bitmap with a fixed set of targets from `PaletteTargets`. A zero byte is the marker that `PaletteEncoder` writes. In that case the decoder consumes the byte and passes the rest of the stream to `paletteDecoder`. The logic is sound, but every library call goes through names like `e`, `b.l`, `c_2`, `a_2`, `a()`, `b()` and `c()`. Those do not line up with Glide's `ResourceDecoder`, `Resource` and `SimpleResource`, or with `Palette` and `Palette.Builder`. It is unclear where they come from. Either way, the class cannot be read or compiled against the published APIs.

The fix is a direct renaming to the real API, with each call mapped to its meaning. The interface becomes `ResourceDecoder` with `decode` and `getId`. The resource type becomes `engine.Resource`, with `get()` and `recycle()`, and the wrapper becomes `SimpleResource`. On the palette side, the call right after constructing the builder drops the default targets before the explicit ones are added, so it becomes `clearTargets()`. Each following `a(target)` is `addTarget`, and the final `b()` is `generate()`. The emptiness check reads `Collections.unmodifiableList(palette.a)`, which is the swatch list, so `getSwatches().isEmpty()` expresses the same test. I could wrap the library calls in a small helper layer instead. That would only add indirection, since the real names already say what the code means.

The retry branch needs the most care. When the first palette has no swatches, the code builds a second builder with the same targets and clears a list field on it, `builder.a`, before generating. On `Palette.Builder` the list that makes sense to clear here is the filter list. The default filter drops near-black and near-white colours, so an image made up of such colours can yield nothing. Clearing the filters lets those colours through. So that call becomes `clearFilters()`, and the comment about clearing the builder's list before rebuilding still holds.

The `finally` block has to keep calling `recycle()` on the original bitmap resource, whether or not palette generation throws. The zero-marker branch keeps its check: it throws `IOException("Cannot read palette magic.")` when the byte it reads is not zero. The public `decode` still casts the source to `InputStream`, so any other type fails the cast as before. `getId` keeps returning the class's simple name. Any cache key built from that id therefore stays the same.

This class does not stand alone. `PaletteEncoder` and `PaletteSerializedEncoder` must move to `ResourceEncoder` with `encode`/`getId`, and `PaletteSerializedDecoder` must move to `ResourceDecoder`. All of them must switch to `Resource<Palette>`. `PaletteTargets` must expose its targets as `android.support.v7.graphics.Target` so they can be passed to `addTarget`. Wherever these encoders and decoders are registered with Glide probably needs the same renaming too, and I still need to check that.

A test should cover both branches. A stream starting with a zero byte should go to the palette decoder with the marker already consumed. A stream starting with image bytes should yield a `SimpleResource` holding a palette, and the bitmap resource should be recycled even when generation fails. An image made only of near-black or near-white pixels should still produce swatches through the retry path. The test should also use a stream without mark support to exercise the buffered wrapper, and check that `getId` returns the simple class name.